This data-binding class marks its nullability with the unclear annotations `c.o0_2` and `c.m0_2`. It imports them from a package `c` instead of using the standard AndroidX ones. Readers cannot tell what they mean. Lint, IDE inspections and Kotlin callers probably do not treat them as nullability hints. The same unclear types appear across the other binding classes.

The fields and parameters in this class should carry the normal AndroidX `Nullable` and `NonNull` annotations, with their meaning unchanged. Nullability should then be obvious and checked by tooling. Runtime behaviour must not change.

The class uses `o0_2` on `sIncludes` (which is null), `sViewsWithIds`, the `bindingComponent` constructor argument and the `setVariable` and `setViewModel` arguments. It uses `m0_2` on `mboundView0` and the `root` view. That pattern fixes the meaning: `o0_2` means nullable and `m0_2` means non-null. The sibling bindings (WordButtonsBinding, WordsBinding, PlaylistBinding) are getting the same mapping, so I follow it exactly rather than re-deriving each site.

The fix is a straight swap. The `c.m0_2` and `c.o0_2` imports become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and each use site is renamed. The siblings write the fully qualified annotation inline. This file already imports its types, so I keep its import style. Java has no import aliasing, so the old names cannot be kept as a shim. Dropping the annotations entirely would lose the contract that Kotlin callers and lint rely on.

This class already uses `ViewDataBinding.IncludedLayouts`, `mapBindings` and `DataBindingComponent`, unlike WordsBinding and PlaylistBinding, so only the annotations need touching here. The dirty-flag logic, the `sViewsWithIds` entries and the variable dispatch stay as they are. The binding still passes 5 to `mapBindings`.

Things to check:
- `androidx.annotation` should already be on the module's classpath alongside `androidx.databinding`, but I should confirm that.
- Once every binding is migrated, nothing should still reference `c.o0_2` or `c.m0_2`. That is a project-wide search rather than something this file can tell me.

A test should show three things. The class compiles against the AndroidX annotations. Inflating the layout and calling `setVariable` with the view-model id still returns true and binds. Passing an unrelated id still returns false. A lint run should also show that `root` is flagged if a caller passes null.